Hex dumps and logging in the TLS session cache go through several inconsistent helpers: Hex.toHexString, Hex.toHex, Log.trace, Log.d and Log.notice, with similar splits for byte comparison. The code should use one hex encoding and one set of log levels everywhere, so output is uniform and easier to maintain.

The session cache logs each added session id with Log.trace and Hex.toHexString. The cleanup thread logs each expired id through Log.log with level 50 and the same hex helper. Other classes do the same thing through different names. Hex.toHex appears in the handshake code, Log.d and Log.notice appear elsewhere, and ByteUtil.equalBytes and ByteUtil.arrayEquals sit alongside ByteUtil.areEqual. I am moving everything to one Hex class whose encode gives upper-case digits with no separators, so that the toHexString-style variants can go.

In this class I switch both call sites to Hex.encode. I also move the "added" message to Log.debug, which matches how the handshake code reports a client's request to resume a session. The Log.log(…, 50) call stays as it is, and only its hex call changes. Every other caller of the old helpers, in TlsSocket, ServerHello, HandshakeProtocol, the card class and the PSD decoder, has to change at the same time. A test should check that encode gives the documented output, for example 0A and FF becoming "0AFF", so log lines and the substring handling of card ids keep their format.